The toolbar binding exposes the wallet slot only as a plain ConstraintLayout. Callers and tests cannot reach the wallet widget's own API, such as its inner binding and gold text, without casting. The binding should expose the wallet view with its real widget type, so header code and tests can use it directly.

Right now the abstract ToolbarBinding declares walletView as a ConstraintLayout, and its constructor takes one. The generated subclass casts bindings[3] to ConstraintLayout. A comment there says CommonUserWalletView, which is a ConstraintLayout, did not compile yet, so the field was typed as its base. The widget exists now. So the reason for the weaker type is gone, and it only costs callers: the header needs walletView.binding.goldText to show the balance as it counts up.

I am changing the field and the constructor parameter to CommonUserWalletView in the abstract class. In the subclass I cast bindings[3] to the same type and drop the stale note from its doc comment. Both files have to change together, or the super call will not compile. Any code elsewhere that handled walletView as a ConstraintLayout still works, because of the subclass relation, but it is probably worth checking. A Robolectric test should pin several things down. Back and wallet clicks should reach their own listener callbacks. Theme "0" should hide the wallet, and theme "2" should hide back. The ad switch should hide the wallet. After setWalletBalance(12.5f), the gold text should count up to "12.5".